Every living hero draws the frame-0/variant-1 ring marker beneath itself all the time, so the ring says nothing. That marker should appear only on a hero that is currently highlighted (for example, under the cursor or targeted). The separate selection ring should keep working as before.

Right now paintBelow draws two rings under the hero. The second is gated on selected, using frame 0 of graphic 298. The first uses frame 1 and is gated on alive, so every living hero gets it. The result is that the ring tells the player nothing. Both rings blink while implantActive[1] is on, because they are only drawn when Game.animTime % 1000 < 500. The fix is to gate the first ring on a dedicated highlighted state instead of alive.

I will add a highlighted boolean to the hero. Whatever logic decides which hero is hovered or targeted has to set and clear it, probably the input or selection handling in other files. I need to check that it is cleared when a hero dies, because alive no longer guards the draw. Selected and highlighted can both be true at once, which draws both rings, as selected and alive did before. A test should confirm the frame-1 ring is drawn only while highlighted is true, blinks under implant 1, and no longer follows alive.